The main-screen tests have no way to make one backend endpoint fail the way a troubled server does. Because of that, the error paths go untested: the personal page's pull-to-refresh failing, and the message list's failed refresh. Tests need an endpoint to return a 500 with a message, and then to recover, either within the test or automatically at the end.

Today MainTestSupport can only change fields of the fake account and undo those edits after each test. Nothing can make a route fail. Writing the failure tests for PersonalFragment and the message list exposes real gaps. PersonalFragment's onError shows a toast but leaves the swipe spinner running. BaseRecySupportFragment restores the old page after a failed refresh but probably leaves load-more disabled. Those fixes need tests that force an error.

I'll add a helper that swaps the route's handler on the backend for one that throws ApiError(500, "服务器错误"), returning a Runnable that puts the original back. The same Runnable also goes on the existing undo list, so the route recovers when the test ends even if the test never calls it. BackendServer exposes route() but, as far as I can tell, no way to read or restore a handler. So I reach into its routes map by reflection, keyed by API_PREFIX plus the path. Tests should check that the spinner stops, that the message shows, and that paging continues after recovery.